When the browse screen opens with a search category id and nothing in the catalog matches, the user gets no feedback. They should see a "product not found" style message instead. The search button also always shows, whether or not search is meant to be available. It should follow the fragment's search-enabled setting, and it should be on by default.

Today, when a search category id is present, the load callback calls displayCategory(mCatalogElements, mSearchCategoryId). That branch deliberately never sets the full list on the view. displayCategory presumably sets mMatchFound when it finds the id. Nothing checks that flag afterwards, so a miss leaves the screen blank with no explanation. I'll check mMatchFound right after displayCategory and call showErrorMessage with getString(R.string.product_not_found) when no match was found. This reuses the existing error view rather than adding a separate empty state. I still need to confirm that the string resource exists and that showErrorMessage hides the list or progress views properly.

The fab_search view is looked up and given a click listener, but mIsSearchFabEnabled never controls whether it shows. That field defaults to false, so wiring it in naively would hide the button for everyone. I'll initialise it to true so current behaviour is kept. When the layout is inflated, I'll set the button VISIBLE or GONE from the flag. Tests should cover three things: an unknown search id shows the not-found message, a matching id shows no error, and disabling the flag hides the fab.